The DVR4 time structure can only be decoded from a byte array, and its class is package-private, so code outside its package can't use it. Protocol code reading device packets from a DataInputStream needs to decode it directly at an offset, without consuming the stream.

Right now DVR4_TVT_DATE_TIME is package-private and only has deserialize(byte[], int), which wraps the array in a ByteArrayInputStream. The new packet-handling code works on a DataInputStream and peeks at structures at an offset (iReadBefore), leaving the stream where it was. Sibling classes like DVR4_TVT_DATA_FRAME are getting the same treatment, so the date-time struct needs to be public and gain a stream overload that matches them.

The simplest consistent way is mark, skip iReadBefore, read GetStructSize() bytes, reset, then hand off to the existing array decoder at offset 0. That reuses the decoding I already trust rather than duplicating it. The caveats are that mark/reset only works if the underlying stream supports them, and that skip and read may return short counts. I'm ignoring those counts to match the siblings. A test should confirm the fields decode correctly at a nonzero offset and that the stream position is unchanged afterwards.